In the video split screen, the comment about boxed Longs and lengthV2 sits above videoLength, not above the per-slot length fields it describes. The loop variable that copies listSplit into the merge inputs is also named as if it held a bean, not a path. Both should read accurately, with no change in behaviour.

The doc comment says the fields are boxed Longs, so lengthV2 stays null until a second video is picked. It is attached to videoLength, though it really describes lengthV1 and lengthV2. I'll move it down so it documents those two fields. pathV1 and pathV2 stay where they are. In the merge step, the loop over listSplit calls each element videoAllListBean, but listSplit is a List<String> of file paths. I'll rename the variable to path so the name matches what it holds.

I considered collapsing the loop into a copy constructor. I'm leaving the loop as it is, because only the naming is in question and the existing comment about join order depends on iteration order. Nothing changes at runtime: the field types, field order, merge input order and ExtractCallback handling stay the same. The other activities get the same kind of renames alongside this. No new test is needed. Any existing merge behaviour check should still pass unchanged.